Every ProgressCallback takes a LocationUploadListener just to show and dismiss its progress dialog. The name suggests location uploading, which misleads readers and forces hosts to implement an unrelated-sounding interface. The callbacks should depend on a type whose name matches its role as a dialog host.

TakenResponseCallback, like DeclineOrderCallback, CheckPhoneCallback, LoginCheckCodeCallback and the others, takes a LocationUploadListener and passes it straight to super() in ProgressCallback. As far as these callbacks go, the only thing done with it is hand it to the base class, which probably uses it to show and hide a progress dialog. Location uploading has nothing to do with accepting an order. The reference-counted dialog role should get its own name, CountedDialogHost, and ProgressCallback should accept that instead.

I am not adding a wrapper or adapter, because every callback only forwards the object. So I swap the import and the constructor parameter type in each subclass and rename the parameter to dialogHost. SaveAcceptOrderCallback keeps the parameter name "listener". ProgressCallback's constructor and the activities that build these callbacks still need a look to confirm they supply a CountedDialogHost. The behaviour should not change, so a test should check that starting and finishing a request still shows and dismisses the dialog once, including when calls overlap.